Ad-related field names in the activities are inconsistent and misleading. In WeaponActivity the AdMob native ad field and a generic "linearLayout" don't say what they hold, and other screens use different names for the same things. The names should be consistent and descriptive across screens so the ad code is easier to follow and maintain.

In WeaponActivity the AdMob native ad is held in a field called admobNativeAd, next to fbNativeAd for the Facebook one, and the layout is a plain LinearLayout named linearLayout. Other screens have the same slots under different names. PlayerSkinDetailActivity uses nativeAd and nativeAd1, and WeaponSkinActivity and VehicalSkinDetailActivity also call their container linearLayout. A reader can't tell that linearLayout is the native ad container.

This is a rename only, with no behaviour change. I rename the layout field to nativeAdContainer here and in the sibling activities, and rename the UnifiedNativeAd field in this class to unifiedNativeAd. In PlayerSkinDetailActivity, nativeAd and nativeAd1 become admobNativeAd and fbNativeAd. In MainActivity, nativeAdLayout and adViewLayout probably become spare names. All these fields are public, so every use of them has to follow, including in this class's bodies, the layout bindings and any listener classes that reach into the activity, such as PlayerSkinDetailNativeAdListener. A clean build is the real check. After that, each screen should still bind and show its native ad in the same container.